Across the codebase there are redundant casts that the compiler and IDE flag as unnecessary. Examples include casting the result of findViewById to View, and casting values taken from generic collections. They add noise and warnings without adding anything. The wanted outcome is to remove them everywhere without changing behavior.

In this view-setup code, most findViewById results are cast to their concrete widget types such as TextView, ImageView, LinearLayout and RelativeLayout. Those casts are needed. But separator and divider are cast to View, and findViewById already returns View, so that cast does nothing and only produces an "unnecessary cast" warning. Dropping it for those two fields is the whole fix here. The narrowing casts stay, because removing them would not compile against a View return type. I am not switching to a generic findViewById either, since that depends on the compile SDK and is a bigger change than this cleanup.

The same pattern appears in sibling files. Those include the View casts on holder fields and inflater results in the adapters, and the casts on typed dataList and timeoutWaiters lookups. The SearchFriendsActivity cast on an activity field that probably already has that type also goes. Nothing changes at runtime, so the check is that the build compiles cleanly with those warnings gone. The views should still bind to the same IDs.